The audit DAO for Java event consumers casts String values to String when it reads and writes audit rows, for example when passing getString results to the setters and the username, business context and classname getters to setString. These casts do nothing and clutter the mapping code. Remove them so the row-mapping and binding code is easier to read. Behaviour must stay exactly the same.

The mapper that builds an EventConsumerJavaAudit from a ResultSet wraps rset.getString(3), (4) and (7) in explicit (String) casts. The bind method does the same to value.getAuditUsername(), getAuditBusinessContext() and getClassname() before stmt.setString. ResultSet.getString already returns String. The casts on the getters are probably redundant too, though I should confirm that those getters on EventConsumerJavaAudit return String. Otherwise the cast might be doing real work. The casts look like leftovers from a generator or template and add nothing.

I am only dropping the casts. The column indexes, the int and timestamp handling, and the use of column 6 as the object id rather than the audit id all stay as they are. A null column still passes through as null, because a cast of null changes nothing. This is a pure cleanup, so it needs no new test. The existing audit insert and read round-trip tests should still pass, including a null username or business context. Other generated audit DAOs probably carry the same casts and are worth cleaning the same way for consistency.